The customer list adapter and the dispatch-choose adapter no longer compile against the customer and dispatch-choose bean types, which are now used through getter and setter calls rather than Kotlin properties. The row holder these adapters pass around is also now a Java class. Both adapters have to keep showing the same rows: name, phone, formatted time, avatar image or initials, address, the call dialog and the choose icon. Subclasses, including ones written in Java, must still be able to fill in their extra fields through the per-row hook.

Right now the bind code in BaseCustomerAdapter reads the bean with property syntax: customerTime, customerName, customerPhone, customerImg, customerAddress and customerChoose. BaseCustomerChooseAdapter does the same with dispatchChooseName, dispatchChooseLabel, dispatchChoosePhone and dispatchChoose, and it also assigns to dispatchChoose when a row is tapped. The bean types now expose these values through getter and setter methods, and property syntax no longer resolves on them. That is probably because they are now declared with explicit accessor functions rather than properties, though I still need to confirm this in the bean sources. The fix is to call getCustomerX(), getDispatchChooseX() and setDispatchChoose(...) directly.

I also considered keeping property syntax and adding Kotlin extension properties over the getters. That would keep the call sites short, but it adds an indirection layer only these two adapters use. It would also hide the toggle's read-then-write. Explicit calls keep the intent plain. The behaviour stays the same: the time is still multiplied by 1000 before StringUtil.timesOvalYMD. The image and text avatars still get opposite setInVisible flags based on whether getCustomerImg() is blank. The choose icon still appears only while chooseModel is on. In the choose adapter the flag is still flipped before customerDoubleClick runs, and then notifyItemChanged rebinds the row.

The abstract hooks initCustomer and initCustomerChoose now get nullable holder and t. The holder type lives on the Java side, so implementers, especially any Java subclasses, may see nulls there. That means every existing Kotlin subclass override has to change its signature to match and handle a null holder or item. I still need to go through those overrides. One edge case: if getCustomerImg() can now return null from Java, calling isBlank() would throw. I should check how that getter is declared.

A test should bind one bean with a known time and check that the formatted date comes from the value times 1000. It should also check that only one avatar view is visible for a blank image and for a non-blank image, and that the choose icon matches the flag. For the choose adapter, a test should tap a row and check that the listener already sees the flipped flag.